The gallery adapter calls RecyclerView through unclear short method names (f0 and k) in place of its public API. This is hard to read and fragile against library changes. The adapter should use the documented RecyclerView methods for finding a view holder and adding a decoration, with selection behaviour unchanged.

When the selected position changes, the adapter hides the previous holder, stores the new position, and looks up the holder for it through recyclerView.f0(position). In onAttachedToRecyclerView it registers the item decoration with recyclerView.k(itemDecoration). Those names are unclear, and they only work against one specific build of RecyclerView. A library update could rename them and break compilation, or silently point them at different methods. The intent is clear from the surrounding code: a lookup that may return null, cast to ImageViewHolder, and a decoration registration. So I am using findViewHolderForAdapterPosition and addItemDecoration.

For the lookup, I pick the adapter-position variant over the layout-position one. Selection is keyed by adapter position. The existing null check stays, because an off-screen position has no holder. Other files probably contain the same kind of call and need the same treatment. A test should check that selecting a visible item shows its holder and hides the previous one, that selecting an off-screen position causes no crash, and that the decoration is added once for each attach.